The click-tracking interface no longer lines up with the shared analytics dispatcher that the other event interfaces now build on. Its `logEvent` calls still use the old argument names. It looks up widget event meta in a way that doesn't match where that lookup lives. Its content-card and series click helpers are private, so the series analytics code can't override the series click or reuse the content-card path.

The goal is for click events to compile against the dispatcher again and log the same information as before. The series analytics should also be able to route series clicks through the common content-card click.

Right now `ClickEvents` extends `PlaybackAnalytics` and `EventMetaFactory`. It calls `logEvent` with named arguments such as `name`, `sourceType`, `locationSource`, `widgetAdditionalInfo`, `productType`, `trayItemIndex`, `rank`, `creatorId`, `productId` and `progressPercentage`. The sibling interfaces (content, download, library, play-origin, unlock, action logging) are all moving to the dispatcher base and its vocabulary. That vocabulary is `eventName`, `screenName`, `location`, `value`, `type`, `verticalPosition`, `horizontalPosition`, `seriesId`, `partId`, `creator` and `extraMap`, with `coupon` unchanged. `ContentEvents` extends `ClickEvents`, so this interface has to switch base too, or the hierarchy stays split across two logging APIs.

The mapping for each call is mechanical, but I want it exact:
- The event name goes to `eventName` and the source type to `screenName`.
- The explicit or widget-derived location goes to `location`, and the additional info to `value`.
- The product type goes to `type`.
- `trayItemIndex` becomes `verticalPosition` and `rank` becomes `horizontalPosition`.
- The creator id goes to `creator` and the product id to `seriesId`.
- The always-null progress slot becomes a null `partId`.

The content-card and series click helpers are currently `private`. That blocks `SeriesAnalytics`, which overrides `trackSeriesClick` and wants to log through the content-card path. It currently tries to call a static-looking `ClickEvents.trackContentCardClick(analytics = this, ...)`, which doesn't exist. I could add a companion helper to match that call shape, but a plain public interface member is simpler. It lets the implementer call `trackContentCardClick` directly with its own argument names. So I'm dropping `private` from both helpers, and `SeriesAnalytics` will call the member with `sourceType`, `locationSource`, `widgetAdditionalInfo`, `productId`, `trayItemIndex` and `rank`. Its override signature changes too: `location` becomes non-null and `value` becomes nullable. I'll check that this lines up with the declared `trackSeriesClick`, whose `locationSource` is a non-null `String`.

The unqualified `eventMetaFor(widget, ...)` calls become `EventMetaFactory.eventMetaFor(...)`. This probably means the lookup now lives on the factory's companion rather than as an inherited member, and I need to confirm that before relying on it. Destructuring still takes location first and value second. Explicit `locationSource` and `widgetAdditionalInfo` still win over widget meta through the elvis fallbacks. Some comments still speak of `progressPercentage` and `locationSource`, and those read oddly against the new field names. I'll look at whether to reword them, along with the other implementers not covered here.

Tests should pin down several things:
- A creator click logs "Click Creator" with the right screen, location, value, positions and creator, and explicit location and value override the widget meta.
- A content-card click logs "Click Content Card" with a null `partId`, the product id in `seriesId`, and the coupon passed through.
- A series click from `SeriesAnalytics` produces a content-card event with type SERIES, and still records a play origin only when a location is known.